Several small login-screen bugs need fixing. Picking a country from the region list in the non-Chinese branch always shows "+1" as the area code, whatever country was chosen. A Google sign-in without a profile photo sends the text "null" as the photo URL. A failed username login shows the raw response JSON in a toast. A static reference to the login activity is also left set after the screen is destroyed. Each of these should behave sensibly.

The country selection handler has two branches. The one that sets the Chinese label takes the code from the selected item, but the branch that sets the English name hardcodes "+1". That hardcoded value is simply wrong for any other country. I'll make both branches use "+" plus list.get(position).getCode(). In the Google path, the else branch runs only when personPhoto is null, so "" + personPhoto yields the string "null". That string then reaches thirdPartyLoginType as the photo URL. An empty string is the honest value there. When the username login response doesn't parse into the expected shape, the code currently calls ToastUtils.show(json), which dumps the server body at the user. I'll route it through ReturnCodeUtils.show(mContext) for a generic message instead. Its exact output still needs a look.

The static loginActivity field is probably assigned in onCreate. It outlives the activity, which keeps a destroyed instance reachable. I'll add onDestroy and clear the field only when it still points to this instance. A newer instance may already have replaced it, so an unconditional clear would break that case. Tests should check three things: the area code for a non-Chinese pick such as +44, an empty photo argument when the photo is null, and that the static reference is gone after destroy.